The lesson list screen is typed against a binding class whose name doesn't follow the layout-based naming the other screens use. The login, start, register, home and guardian screens are being renamed the same way. LessonListActivity should bind to the binding named after its layout (activity_classdetail), so activities and their bindings stay consistent and easy to trace.

LessonListActivity extends KMRDFullScreenActivity parameterised with LessonListBinding and LessonListVm. The other activities are moving from ad-hoc binding names such as LoginBinding, StartPanelBinding and HomeBaseBinding to names derived from their layouts, like ActivityLoginBinding and ActivityHomeBinding. The lesson list's binding becomes ActivityClassdetailBinding. It exposes titleText, contentLayout and a lessonListVm field. Its impl binds the view model's label items, list adapter and message text.

The fix here is only the import and the generic type argument. The view model type stays LessonListVm. Anything in the class body that touches binding fields still needs a look, because the new abstract binding declares only titleText, contentLayout and lessonListVm. Any reference to an old field name would break the build. I should also check that getLayoutId still points at the layout this binding inflates. A build check is the real test. A quick run should confirm that the title text and label list populate once the view model is set.